When paragraph styles are exported, the text properties written for each paragraph come from the wrong source, so the paragraph mark's character formatting is lost or replaced. Style resolution for frames and TOC headings should also use each paragraph's assigned style consistently, so exported styles and heading levels match the document.

In the method that writes a paragraph's automatic style, `StyleWriter` writes the master page, then paragraph properties through `outlineWriter.writeParagraphProperties` using `getParagraphFormat()`. It then hands `frame.getBorderProps()` to `propertyWriter.writeStyle`. That call should carry the paragraph-break font, because the text properties of a paragraph style describe how the paragraph mark is formatted, not its borders. I'll pass `frame.getBreakFont()` there and leave the master-page condition and the paragraph-property call as they are.

The owner-style lookups (the method ending in the frame fallback, and `findFrameOwnerStyle`, which climbs from columns to `getParentParagraph()`) return `getDefaultStyle()`. I'll switch them to `getStyle()`, the paragraph's own style. The null-frame branch still returns null. The same accessor probably needs to be used elsewhere. `TocField` resolves heading levels from `getParagraphStyle()`, so it should use `getStyle()` too, and other callers still need a look. A test should export a paragraph whose mark has distinct font formatting and check the written text properties. It should also check that a frame inside columns resolves to its parent paragraph's assigned style.